Every caller of JsonUtils.fromJsonSafe has to cast the result to the class it just passed in, such as SimpleOrderItem or CombinePayStaticsResult. The casts are noisy and repeated across many screens. The call should hand back the requested type directly, so parsing code reads cleanly.

Right now fromJsonSafe takes the JSON text and a Class, but callers still cast its result. In this presenter that happens in cases 428 and 429, and OrderFragment, ConfirmOrderActivity, LaunchActivity and the other screens do the same. So its return type is probably Object rather than the requested type. The fix I'm going with is to make fromJsonSafe generic on its Class parameter, so the compiler infers the type, and then drop the casts at every call site. I'd rather not add a second typed method beside it, because that leaves two APIs doing the same thing. Keeping the casts would still compile, but they'd become redundant.

Null handling must stay exactly as it is. Case 428 still checks for null and reports a data error. Case 429 still relies on the NullPointerException being caught. Call sites that dereference without a check, like InsteadPaymentActivity, keep that behaviour; it isn't in scope here. Other call sites in files I haven't touched still need a look. A test should confirm a parse returns the requested type and that bad input still yields null.